The repository classes carry copy-pasted names that mislead readers. OutgoingDIDClientRepository builds its singleton through a helper named after the client balance repository, and its reload parameter is misspelled "realoadAll". The same slips appear in sibling repositories. Names should match each class and be spelled correctly, with behaviour left exactly as it is.

In OutgoingDIDClientRepository, getInstance does an unsynchronized null check and then calls a private static synchronized helper named createClientBalanceRepository. That helper checks again and assigns outgoingDIDClientRepository. The name was probably carried over from ClientBalanceRepository, and it makes stack traces and searches point at the wrong class. reload takes a flag spelled realoadAll. When the flag is false, the query filters on ogcLastModificationTime against RepositoryManager.lastModifyTime. When it is true, the query keeps only rows with ogcIsDeleted=0.

I'm renaming the helper to createOutgoingDIDClientRepository and the parameter to reloadAll. The helper is private, so no callers outside the class can break. Java ignores parameter names when overriding, so renaming the parameter doesn't touch the Repository contract. The same fix goes into OutgoingDIDRepository, DIDRateRepository, PackageRepository and the client repositories so they stay consistent. Nothing new needs testing. The point is that getInstance still returns the same single instance and both reload paths still build the same SQL.